On the settings screen, the tag checkboxes built from the stored tag list get keys from their list position (1-based), while a tag added on the screen is keyed by its id. Keys should be tag ids everywhere so checked state maps to the right tag.

TagPreferenceFiller runs over the tag list and builds one unchecked checkbox per tag. It sets the key to i + 1, so the third tag gets "3" whatever its id is. A tag created on the screen is keyed by its id, so the two paths disagree. Once ids and positions differ, after deletions or with a non-contiguous order, anything that reads the keys back, probably TagCheckUpdater, points at the wrong tag. I key each checkbox by String.valueOf(getId()) of the tag at index i, which matches the add-on-screen path, rather than changing that path to use positions, which would break again whenever the list changes. The title and color handling stay as they are. The file also needs an explicit import of io.reactivex.functions.Consumer, as in the sibling classes.

I still need to check every place that parses these keys and make sure it treats them as ids and not as positions. A test should fill the screen from tags whose ids are not 1..n and check that each checkbox's key equals its tag's id and that the keys keep list order. It should also check that an empty list adds no checkboxes.